Device treats serial numbers that differ only in letter case as equal, yet gives them different hash codes. That breaks the equals/hashCode contract, so the same device can show up twice in hash-based sets or maps. Equal devices should hash identically regardless of case.

The class comment says identity rests on the trimmed serial number, and the new comment on hashCode states that equals ignores its letter case. Today hashCode feeds GetSerialNumber() to HashCodeUtil.hash with the case kept. So two devices like "ab12" and "AB12" compare equal but probably land in different buckets, and HashSet or HashMap lookups miss. I can bring hashCode in line with equals by normalising the case before hashing. Changing equals to be case-sensitive would be the other route, but that would alter identity semantics that callers likely depend on.

I upper-case with Locale.ROOT so the hash doesn't change under locales like Turkish, where the dotted and dotless i map differently. That needs a java.util.Locale import. It's worth checking that GetSerialNumber() can never return null, since toUpperCase would throw where the old call may have tolerated null. A test should assert that devices with serials differing only in case are equal and have equal hash codes, and that a HashSet holds only one of them.